Resource references in the app code are raw integer literals, such as 2130903041 for the default avatar image in the pharmacist info callback. These numbers are unreadable and break whenever resource IDs are regenerated. References should go through the generated R class by name, so images, layouts, strings and colors resolve correctly.

Right now PharmacistInfoCallback loads the pharmacist avatar with Picasso, passing 2130903041 as both the placeholder and the error drawable. The rest of the call stays as it is: a null path for empty values, a 60dp resize and the activity tag. A hard-coded integer only works while the build happens to assign that exact ID to the drawable. It says nothing about which drawable is meant. The same literal shows up in HomeFragment, HealthyClassCallback, NewsAdapter, HomeFigureAdapter and DrugPagerAdapter, along with literal layout, string and color IDs.

I'll replace the literal with R.mipmap.ic_default_image, the symbolic name for the shared default image, in every Picasso call. That way all loaders point at one named resource. I'll do the same for the others, for example R.layout.fragment_home, R.string.string_response_error and R.color.text_price. Files that don't yet import com.elsaria.yitengyunfu.R need the import. I still need to check whether this file already has it. Behaviour should not change. A check should confirm the project compiles and that the avatar falls back to the default image on an empty or failed path.